The emoji bottom sheet fragment no longer matches the shared code it depends on. The emoji and red envelope widgets are moving onto a common set of view-binding base classes, nested item types and renamed view-model members, and this fragment still uses the old base class, the old category import, the old view-model calls and the old pager view id. It needs to build and behave as before: load the emojis, show one tab per category with its icon, and allow page changes only through tab taps.

Today EmojiBottomSheetFragment extends ViewBindingFragment<TabPagerBinding> from the widget's base package and imports CategoryItem from the flat emoji data package. In loadEmojis it calls viewModel.getData(), and in observeGroups it observes viewModel.getGroups() and passes each emission to onTabsChanged. That method creates a LazyFragmentAdapter, sets it on binding.viewpager, turns off user input, and joins binding.tabLayout to binding.viewpager through TabLayoutMediator, using icons sized to 24dp. The surrounding code is changing. EmojiListFragment now imports the item as EmojiBottomSheetItem.EmojiItem and observes viewModel.emojiGroups, so the category type is probably nested in the same way and the view model exposes a categories LiveData and a syncEmojis() method in place of the old getters.

I am changing only what depends on those names. The fragment extends InjectableEmojiBottomSheetFragment<TabPagerBinding> and not the generic ViewBindingFragment, because the sibling red envelope fragments use injectable base classes, and this one is annotated @AndroidEntryPoint and gets its view model through viewModels(). I need to confirm that this base provides requireBinding and binding the way observeGroups and onTabsChanged use them. The pager id in TabPagerBinding is now pager, so the adapter assignment, isUserInputEnabled and the mediator all have to use it. The behaviour stays the same: each categories emission rebuilds the adapter and the tabs, and swiping stays off.

A test should check that opening the sheet calls syncEmojis, that each category emission gives one tab per category with that category's icon and a matching page, and that the pager cannot be swiped.